The comparison screen's predicates carry misleading names. `canCompare` actually returns true when an item cannot be obtained, and `isDeliveryUnrestricted` returns true when neither collect nor deliver is available. The names read as the opposite of their meaning, which invites inverted logic at call sites. They should be renamed to say what they test, and behaviour should stay the same.

In ProductComparisonAdapter3, the basket button is disabled when `canCompare(item)` is true. It is also disabled when delivery information is present and successful and `isDeliveryUnrestricted` holds. The conditions are right, but the names say the reverse. `canCompare` is true for an item that is not a forward order, is out of stock and cannot be collected. `isDeliveryUnrestricted` is true only when both the collect and deliver flags are false. Anyone reading "if can compare, disable" would likely "fix" it into a bug. I'll rename them to `isUnobtainable` and `isDeliveryUnavailable`. Negating the bodies to fit the old names would be the alternative, but that would force inverting every call site and changes more logic.

The predicates are public statics, so every caller has to move with them. That means this adapter, ProductComparisonAdapter2 (both the successful-delivery branch and the other branch), and ProductDetailsFragment. I still need to search for any other callers. The boolean expressions stay untouched, so a test should pin down that the button is disabled exactly when an item is unobtainable, or when delivery is present, successful and has neither collect nor deliver available.